Axis labels in our chart rendering are placed wrongly in several layouts. With the label on one side (labelPos == 1), the rotated axis label is pushed too far off by an extra label-width offset. Tick labels in the alp == 1 layout are shifted left by their full width instead of being centred on the tick. In the alp == 2 layout the computed label bounds ignore text alignment and mix up width and height. The result is misaligned labels and wrong hit/overlap bounds. Labels should sit centred and correctly bounded in each configuration.

In AxisGlyph there are three placement computations that disagree with how the labels are actually drawn. For labelPos == 1 the bound is a rectangle starting at y = rectangle2D.getHeight() with height axisLabelWidth, but the translation point is set to (0, -axisLabelWidth - rectangle2D.getHeight()), which also subtracts the label width. The opposite branch uses a bound at -axisLabelWidth and translates by +axisLabelWidth, so the point should only undo the height offset: (0, -rectangle2D.getHeight()). In the tick-label rectangle for alp == 1, x is po.getX() - dim.getWidth(), which right-aligns the text to the tick. The sibling branch for alp == 3 or 2 uses po.getX() - dim.getWidth() / 2, so I make alp == 1 centre the same way.

The alp == 2 block, under the condition that ap is neither 1 nor 4, is the worst case. When getAlignText() == 1 it builds a local r1 that is never used, and then it always overwrites r with a rectangle whose width is dim.getHeight() and whose height is h. I assign the aligned rectangle (d by h) to r directly. In an else branch I build the unaligned one entirely from dim: centred on po.getX(), width dim.getWidth(), height dim.getHeight(), and a y offset using dim.getHeight() * 1.5. This matches the structure of the alp == 3 || alp == 1 branch just below, which already switches on getAlignText(). I prefer that to patching the single rectangle, because that single rectangle can't satisfy both alignment modes.

Callers that consumed the old bounds may have compensated for them, and that still needs a look. Tests should assert the bounds for both alignment modes under alp == 2. They should also check that alp == 1 rectangles are centred on the tick x, and that for labelPos == 1 the translation point is y = -height.